Many screens still cast every `findViewById` result to a concrete widget type, for example `(CustomTextView) rootView.findViewById(...)`, `(LinearLayout) view.findViewById(...)` and `(FrameLayout) ...`. The trend screen, the add-blood-glucose and add-blood-pressure fragments, the community fragment, dialogs, adapters and activities all do this. The casts are noise: they bloat view-binding code, raise redundant-cast warnings, and add friction whenever a field's widget type changes. Drop these casts across the codebase so view lookups read cleanly. The app must behave exactly as it does today and every screen must bind the same views.

Right now the view setup in `SynthTrendFragment` is a long run of lookups, each wrapped in an explicit cast. `titleBarLayout` becomes a `LinearLayout`, `weightTypeSelector` a `SelecteScrollView`, the best and min/max labels `CustomTextView`, `bPressChart` a `BPressTrendDayView`, `bGlucoseChart` a `BGlucoseTrendDayView`, `sportTrendView` a `SportTrendView`, and so on. `initWeightChart` casts `weightChart` to `SynthTrendWeightView`. Other classes follow the same pattern: `AddBloodglucoseFragment`, `AddBloodPressureFragment`, `NewCommunityFragment`, `SureDilog`, `WeimobActivity`, `GoodListFragment` and the two health adapters' view holders. `NewCommunityFragment` even casts `search` to plain `View`, which has never done anything.

These casts date from when `findViewById` returned `View`. On current framework and support-library APIs the method is generic over `T extends View`, so the target type is inferred from the assignment. The project probably already compiles against a level that has the generic signature, because the casts are flagged as redundant. That means each cast is pure noise.

The fix is simply to assign the lookup result directly to the typed field. I considered moving to view binding or data binding, since `NewCommunityFragment` already uses `mBinding` for its tabs. That would mean touching layouts and changing how every field is populated, which is far larger than needed here. Dropping the casts keeps every field, ID and call order intact, so the change is mechanical and easy to review. The code also keeps its existing comments, such as the status-bar padding note on `titleBarLayout` and the `DataTypeActivity` host assumptions. Those stay as they are.

Behaviour should not change. With the generic form, the compiler still emits a checked cast at the assignment to the field's declared type. A wrong widget type in a layout still fails with a `ClassCastException` at the same line, and a missing ID still yields null and fails at first use, as before. One thing I need to check in each file is that the declared field type really matches the old cast. If a field is declared as a supertype, inference picks that supertype and simply assigns it, which is still fine. If a field were declared differently from what the cast claimed, the old cast could have hidden a mismatch. After the edit the compiler decides based on the field type, so the build will surface any such case.

Lookups whose result is used inline rather than assigned have no target type to infer from, so they still need either a cast or an explicit type argument. I'll leave those alone rather than force them into a new shape. Field declarations and their imports probably still reference the widget classes, so imports should stay. Any import that only served a cast and is now unused should go, to keep lint quiet. The same sweep applies to the further files in this cleanup.

For verification, the key check is that the project compiles with no new errors and with the redundant-cast warnings gone for these files. There is no logic to unit-test. A smoke run through the affected screens should confirm that each one still inflates and binds its views: the trend screen with its weight chart, blood charts and sport item; both add-reading forms; the community tabs; the sure dialog; the Weimob web view; and the health list items.